In the industrial vocation weights, the constant applied to the business score is named IND_ORGANI. The name doesn't match the input it scales and needs a comment to explain it. Rename it so the name says what it weights, and drop the comment. The computed industrialVocation score must stay exactly the same.

Right now the industrial weights sit together as private static final ints: IND_DRAWING, IND_COMPUTER, IND_CREATIVITY, IND_CHEMISTRY and so on, each named after the subject it multiplies. The exception is IND_ORGANI, which multiplies `business` in the industrialVocation sum, and it carries a Javadoc comment that says just that. The mismatch makes a reader stop and check, and the comment exists only to cover for the name. I'll rename it to IND_BUSINESS, which follows the pattern of its neighbours, and remove the comment because the name now says the same thing.

The value stays at 15, and the weighted sum is still computed in int and divided by IND_DIV, so the result doesn't change. The constant is private, so code outside the class can't reference it. I still need to search within the class for any other use of IND_ORGANI. A test could confirm that industrialVocation gives the same value for a fixed set of inputs before and after the rename.